Two problems with the IM module. First, calling accept/refuse/delete on an application before its list has been fetched, or paging history before any earlier fetch, should not crash or hang. It should send the blank entry and get a normal failure reply. Second, when a group member fetch fails, the Java caller currently gets no answer at all and waits forever. It should receive an error instead.

In IMAdvancedMessageMgr the cache lists mMessageList, mMessageForC2CList, mMessageForGroupList, mApplicationFriendList and mApplicationGroupList start out null. The comment on mApplicationGroupList even says getGroupApplicationList "must have succeeded" before accept or refuse runs. Anything that looks into these lists first probably hits a null. I'd rather initialise each one to an empty ArrayList than add null checks at every use. The existing "no cached application: the blank one is sent and refused" path then covers the unfetched case for free, and it replies through the callback like any other failure. I'll reword the comment to say the list is empty until that call succeeds.

In getGroupMembers, the inner onError has an empty body, so cb never fires on failure. I'll forward it with cb.onError(i, s).

The tests need to pin this down. In GroupJobsTest, acceptGroupApplication with index 0 before any fetch should fail. In FriendJobsTest, accept, refuse and delete before a fetch should give three non-zero codes. The existing member-fetch assertion flips: profiles stay null, and errorCode is now non-zero. A test that pages on a second, freshly made IMMessageMgr also checks that the empty history lists behave.